In MyDialog, the single button field is called button1, which says nothing about what it does. It is the dialog's cancel/stop button, wired to R.id.dialog_button_cancel, and it triggers the stop callback. The field should carry a name that states that role, so the click handling and the text setter read clearly. Behaviour must stay exactly as it is.

MyDialog keeps one Button field, button1. It is looked up from R.id.dialog_button_cancel and registered with the dialog itself as its OnClickListener. In onClick, when the view is button1, the dialog calls listener.OnStopClick(). setButtonText also writes to it, and the Chinese comment on that method names it button1 too. The generic name hides the fact that this is the cancel control, so anyone reading onClick has to trace back to the layout id to learn what the comparison means.

I'll rename the field to cancelButton to match the layout id. I'll update every use in this class: the findViewById assignment, the setOnClickListener call, setButtonText and the identity check in onClick. The comment also needs updating so it doesn't point at a name that no longer exists. The field has package-level access, so other classes in the same package could refer to button1. I still need to search the project for outside uses. No public method signature changes, so callers of setButtonText are unaffected. Behaviour stays the same: a check should confirm that tapping the button still fires OnStopClick and that setButtonText still sets its label.